The local music detail screen sets its list's choice mode with a bare number, 1, and relies on a comment to say that means single choice. The call should state its intent by name so readers don't need to know the numbering.

Today LocalMusicDetailFragment calls listView.setChoiceMode(1) on the IndexListView. The comment above the call explains that mode 1 is single choice, so at most one row, the playing song, shows as checked. The behaviour is right, but the meaning lives only in the comment, which can drift from the code. Nearby code has the same habit of literal visibility values and colour ints, and those are being cleaned up in the same sweep.

I'll pass the framework's named single-choice constant from AbsListView instead. Its value is 1, so behaviour stays the same, and the comment can drop its note about the number. That needs a new import of android.widget.AbsListView. IndexListView is probably a ListView subclass, so the inherited constant applies, but that's worth a quick look. Nothing about checked-row handling changes. A test could confirm that getChoiceMode() still reports single choice after the view is set up.